On the order detail screen, the loading dialog can stay open forever. If the network request for the order fails, or the server sends back an empty or malformed body, nothing closes the spinner, and a bad body may even crash the callback. Deleting or changing an order has the same problem: a dropped connection, a non-JSON reply or an unexpected code gives no failure toast and leaves the dialog up. The user is stuck. Every request on this screen should end in a visible outcome: success, or a failure message with the dialog closed.

The activity makes several OkHttp calls, and each one reports back by posting a numbered message to `handler`. Every `onFailure` only prints the stack trace. So when the connection drops, no message is sent, and whatever closes the loading dialog never runs. The Gson-parsed calls, for the share data and for the `JiuDianDingdanzhanshiBean` order detail, call `gson.fromJson` and then read `rootBean.getCode()` directly. A malformed body makes `fromJson` throw `JsonSyntaxException` on the OkHttp thread. An empty body makes it return null, so `getCode()` throws a NullPointerException. Either way the callback dies without sending a message.

The three action calls parse with `JSONObject` and send 6/7, 4/5 and 2/3. They only send the failure message for one specific code: `code==2` for the first pair and `code==0` for the other two. Any other code falls through silently. A `JSONException`, for example from an HTML error page, is only printed. So the dialog stays up and the user never sees the failure toast.

My fix keeps the existing message scheme rather than adding a new error path. In each `onFailure` I post the message the callback already uses for failure. For the action calls that is 7, 5 and 3. I also make the code check a plain else, so anything other than 1 counts as failure, and I send the same failure message from the `JSONException` catch. For the Gson calls I wrap `fromJson` in a try/catch for `JsonSyntaxException`. Then I test `rootBean != null && rootBean.getCode()==1`, so both a parse error and a null result take the existing else branch. That is smaller than moving everything into one shared error helper, and the handler already knows how to show each failure.

For the order detail call's `onFailure` I plan to post message 1, the one the share call sends on success. I still need to check that the handler's case 1 closes the loading dialog without reading `mData`, which will be unset at that point. If it touches order data, I need a different message. The share call's own `onFailure` is left alone here and probably deserves a look too.

There are edge cases. Treating every non-1 code as failure changes behaviour for codes that used to be ignored, but silence was never correct. A body that is valid JSON but has no "code" field makes `getInt` throw `JSONException`, which now also counts as failure. The catch for `string()` reading the body only prints, so `string` may still be null when it is parsed. For Gson that probably yields null and now takes the else branch. For the `JSONObject` calls it would likely throw a NullPointerException, not a `JSONException`, so that path still needs a look. Messages are posted from a background thread through `Message.obtain`, as before, so the UI work stays on the handler.

The test should open an order's detail screen while the server answers with no connection and then with an empty body, and wait until the loading dialog is no longer showing. Then, on a cancelled order, it should trigger deletion under a dropped call and under an HTML body, confirm, and expect the "删除失败" toast with the dialog closed. Finally it should check that the order still exists, so a failed deletion must not have removed it.